Hilt_BaseWizardProgressActivity refers to its superclass, interfaces, Hilt managers, the context listener, the ViewModel factory and the cast helper through short, opaque names such as d_2, c_2, a_2, j_2, P_2.b_2 and e_2.a. Nobody can tell what the class depends on or check it against the Hilt and AndroidX APIs it is meant to use. The class should name those real types and methods directly, match its sibling base activities, and keep its behaviour: one lazily built component manager, a single injection when the context becomes available, and saved-state holder setup and cleanup.

Today the class builds an activity component manager lazily with double-checked locking: a volatile field, a lock object, and a second null test inside the synchronized block, so createComponentManager() runs at most once. It registers a context-available listener that calls inject(), and inject() uses the injected flag so BaseWizardProgressActivity_GeneratedInjector is called only once. It also overrides the default ViewModel factory, sets up a saved-state handle holder when the application is a component-manager type, and clears that holder in onDestroy when it is non-null. All of that logic is fine. The trouble is that many types and calls it touches have unclear names: the superclass androidx.appcompat.app.d_2, the interface c_2, the manager type a_2, the holder type j_2, the listener c.b_2 (with a bare c I can't place), and the methods b(), c() and a() on the holder.

These names tell a reader nothing, and I can't be confident they resolve against the Hilt and AndroidX libraries the project builds with. The class's own comments already describe the intended roles: component manager, saved-state holder, applications implementing the component-manager interface. So the fix is to use the real names those roles correspond to. The superclass becomes AppCompatActivity, and the implemented interface becomes GeneratedComponentManagerHolder. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager and the holder becomes SavedStateHandleHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory is ViewModelProvider.Factory obtained from DefaultViewModelFactories.getActivityFactory. The inject cast goes through UnsafeCasts.unsafeCast.

The holder calls need the most care. The old code calls b(), then c(extras) if b() is true, and a() in onDestroy. I read them as getSavedStateHandleHolder() on the manager, isInvalid() and setExtras() on the holder, and clear() at destroy. The check order and the null guard in onDestroy stay exactly as they are. The comment in initSavedStateHolder mentions b_2, so it must name GeneratedComponentManager instead, or it will describe a type the code no longer uses. The same applies to the instanceof check on getApplication().

I considered keeping short local aliases or wrapper methods to limit the edit. They would only add one more layer of unclear names. Fully qualifying some types as the class already does, and importing the three dagger.hilt.internal types plus ViewModelProvider, keeps the structure line for line. It also keeps the class identical in shape to Hilt_BaseActivity, which its Javadoc says it mirrors.

Other files need the same treatment in step. Hilt_BaseActivity and Hilt_BaseNavigationActivity need the identical rename. Hilt_SplashActivity already extends AppCompatActivity and imports ViewModelProvider, but it still uses c_2, a_2, j_2 and c.b_2. If only one base class is converted, any code that relies on these classes sharing a common interface type would break, so I'll convert them together. Anything else in the project that refers to c_2 or a_2 probably needs a look as well.

For verification, the main check is that the module compiles with the real library types. After that, an instrumented or Robolectric test should confirm that a BaseWizardProgressActivity subclass gets its fields injected exactly once when its context becomes available. It should also show that getComponentManager() returns the same instance on repeated calls and that ViewModels obtained through the default factory are Hilt-provided. Finally, destroying the activity should clear the holder without a null-pointer failure when setup was skipped.